The dependency wiring around the activity component relies on single-letter types whose purpose is unclear, such as j5.c, j5.a_2 and i5.a_2. I want this code to use the standard Dagger/Hilt and javax.inject types, so readers can tell what each provider and marker interface means and tooling recognises them.

Right now ActivityComponentImpl implements i5.a_2 and holds viewModelSupplier as a j5.c built through j5.a_2.a(new AppConfig()). DependencyHolder wraps BaseApi::new the same way, and SwitchingProvider implements j5.c. From how they are used, j5.c is probably a provider with get(), j5.a_2.a probably a caching double-check wrapper, and i5.a_2 a generated-component marker. I will use javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.hilt.internal.GeneratedComponent instead, because those are the roles the code already implies. Inventing new local aliases would only rename the confusion.

FragmentComponentImpl and SwitchingProvider need the same swap. Any other use of these short types still needs a look. AppConfig has to satisfy Provider for DoubleCheck.provider to accept it, so I need to check that. With a typed baseApiProvider, the cast to BaseApi in SwitchingProvider goes away. Tests should check that repeated get() calls on viewModelSupplier and baseApiProvider return the same instance. They should also check that SwitchingProvider still builds a new view model on every call and throws AssertionError for ids other than 0 to 3.